In the single-select dialog, text colours given as colour resource IDs are wrong: the options show meaningless colours instead of the intended default and selected colours. Colours passed as hex strings work fine. Resource-based colours should render exactly as the resources define them.

When `colorBuilder.isColorRef` is true, the dialog passes `defaultTextColorResouceId` and `selectedTextColorResouceId` straight to `easyAdapter.setColor`. In the string branch, `Color.parseColor` gives a real ARGB int, so `setColor` probably expects colour values. A resource ID is only an index into the resources, not a colour. Read as ARGB, it gives some arbitrary colour, which is the wrong text colour users see.

The fix is to turn each resource ID into a colour before the call. I'll use `ContextCompat.getColor(context, id)` for both arguments, which needs an androidx.core import. I choose it over `context.getResources().getColor` because that form is deprecated and ignores the theme. The string branch and the argument order (default first, then selected) stay as they are. An invalid ID will now throw instead of silently showing garbage. A test should set colour resources through the builder and check that the adapter gets the resolved colour ints for both slots.